Many methods on the device-policy wrapper and its interface carry names unrelated to what they do. lockNow clears cross-profile intent filters, setLocationEnabled disables cross-profile caller ID, setMeteredDataDisabled reports whether the active password is sufficient, and clearApplicationData enables a system app. Callers in the policy enforcer and updater read as if they lock the device or wipe app data, which makes review and debugging error-prone. Each method should be named after the platform device-policy operation it performs. A redundant hasQualityFlag pass-through should go. Behaviour and owner-mode gating must not change.

The wrapper is a thin layer over policyManager. Most methods return early unless isDeviceEncrypted() or isDevicePolicyEnabled() holds, then delegate. The method names often don't match the delegate. setNetworkLoggingEnabled calls policyManager.setCrossProfileContactsSearchDisabled. setLocationEnabled calls setCrossProfileCallerIdDisabled. get/setPasswordMinimumNonLetter call get/setKeyguardDisabledFeatures. isPackageAvailable calls addCrossProfileWidgetProvider. setMeteredDataDisabled returns isActivePasswordSufficient(). getStorageEncryptionStatus's own comment talks about failed password attempts. Even local names give it away: the two-argument setUninstallBlocked holds a variable called isUninstallBlocked, but PolicyUpdater uses it as the "no widget" counterpart of isPackageAvailable. So the cause is simply wrong labels. At the call sites, PolicyEnforcer appears to call lockNow and setLocationEnabled(…, true) while logging about disabling caller-id sharing.

I want each name to match the platform call it wraps: addPersistentPreferredActivity, setRestrictionsProvider, enableSystemApp, addUserRestriction, clearCrossProfileIntentFilters, removeCrossProfileWidgetProvider, setUninstallBlocked, isActivePasswordSufficient, setPackagesSuspended, setCertInstallerPackage, setRequiredStrongAuthTimeout and its getter, retrieveNetworkLogs, getBindDeviceAdminTargetUsers, setAffiliationIds, the two cross-profile disable setters, isResetPasswordTokenActive, addCrossProfileIntentFilter, getCurrentFailedPasswordAttempts, get/setKeyguardDisabledFeatures and addCrossProfileWidgetProvider. I could instead add correctly named methods and deprecate the old ones, or only fix the Javadoc. Either way the misleading names stay callable, and callers would still read wrong. A straight rename keeps the interface as small as it is and makes the compiler find every caller. hasQualityFlag only forwards to hasGrantedPolicy, so I drop it rather than rename it. Its interface declaration probably has to go too, and any callers need a look so they call hasGrantedPolicy directly.

Some new names reuse old names with a different arity, so the order matters. clearCrossProfileIntentFilters was the two-argument filter-adder and becomes the one-argument clear. addCrossProfileIntentFilter moves from three arguments to two. setUninstallBlocked moves from two arguments to three. Since Java overloads by arity, a caller left on an old arity should fail to compile rather than silently bind to the wrong method. I should still confirm no other overloads with those arities exist in the interface or its implementations. The swap in PolicyUpdater between the widget add and remove calls is the easiest place to cross wires, so I'll check that branch by hand.

The bodies stay untouched. Gating stays the same, for example profile-owner only for clearCrossProfileIntentFilters and the cross-profile setters, and the c_2.d() checks. Return defaults stay too: the immutable empty list from getBindDeviceAdminTargetUsers and 0 from getCurrentFailedPasswordAttempts. setLockTaskPackages calls the user-list method internally, so its call and comment follow the rename. Some wrapper parameters keep odd names like vpnPackage, minimumLetters and isPersistent. Renaming them later is harmless but not needed here.

Beyond the interface, PolicyEnforcer and PolicyUpdater need updating, including the PolicyUpdater comment that mentions clearApplicationData. Other implementers of DevicePolicyApi, such as fakes or test doubles, and any other callers probably need the same renames.

Tests should check each renamed method against a mocked policy manager. The platform method with the matching name should be called with the same arguments. The owner-mode gates should still short-circuit as before. The key cases are the arity-swapped trio and the pair of widget-provider methods, which should hit add versus remove correctly.